A MarqueeProgressBar cannot animate again once it has been stopped. After setAnimating(false), a later setAnimating(true) does not bring the marquee back. Users expect to start and stop the animation any number of times on the same bar, for example across repeated long operations.

Today the bar holds a single MarqueeThread in `animator`, created with the field. setAnimating(true) checks `running`, sets it, and calls `animator.start()`. A Java Thread can only be started once, and the field comment admits this: animation cannot resume after setAnimating(false). On a second start, start() on the same thread probably throws IllegalThreadStateException. Even if that were caught, the marquee would not resume. `running` is already true by then, so later calls would probably also skip the start.

My fix is to check `animator.getState()` just before starting. If it is anything other than NEW, I replace the thread with a fresh MarqueeThread(this). This keeps the first start using the preconstructed thread and avoids a needless allocation. I prefer it to tracking a separate "was started" flag. I also still need to confirm that the stop path ends the old thread's loop, presumably by way of `running`. Otherwise a stale thread could keep painting beside the new one. I'll update both comments to match. A test should cycle true, false, true and check that no exception is thrown, that a new thread is running, and that repeated true calls are still a no-op.